When enablePressMenu runs again before an earlier call's delayed callback fires, the older callback cancels and clears the newer timer held in StartActivity.timer. The newer delay is then lost, or can fail with a null reference. Each call should cancel and clear only its own timer.

Right now enablePressMenu stores a new Timer in the static StartActivity.timer and schedules a task. On the UI thread, that task sets StartActivity.ac.pressMenu to true, then calls cancel on whatever StartActivity.timer holds and sets it to null. Suppose a second call replaces the field before the first task fires. The first task then cancels the second call's timer, so its pending run is dropped, and it nulls the field. The second task, if it still runs, reads a null field and throws when it calls cancel.

My fix is to keep the timer in a final local, publish it to the static field, and have the callback cancel that local. The callback clears the field only when the field still points at that same timer. I prefer this to adding null checks on the field, because a null check still lets one call cancel another call's timer. A test should call enablePressMenu twice quickly and check that both callbacks run without an exception. It should also check that the field still holds the second timer after the first callback fires, and is null after the second one fires.